In the tutorial during member registration, the first page image in English has a negative left margin, but only the first time its view is built. When that view is recreated, for example after swiping away and back, the image shows without the margin and looks misaligned. The margin should apply every time the page is shown.

In TutorialItemFragment, the image setup checks that pos is 0, the stored "mmm-language" preference is "en", and RegisterManager says this is member registration. If so, it gives imageIV new LinearLayout params with margins of -40, 0, 15, 0 and then increments pos. The comment assumes the margin persists after that. It probably does not: when the fragment's view is destroyed and recreated, imageIV is a fresh view with default params. But pos is a fragment field that has already been raised, so the condition fails and the margin is never set again.

The fix is to stop mutating pos. Setting layout params each time is cheap and idempotent, and pos should keep naming the page, since other code may read it. I also update the comment to say the margin is set on every call. A test should pin down that page 0 in English during member registration still has the -40 left margin after its view is recreated, and that other pages, languages and non-member flows keep their default params.